SubscriptionDatabase_Impl does not yet provide everything a Room database needs at runtime. There is no way to wipe the Subscription table, and the schema open delegate cannot tell the database that it has opened or reach the registered callbacks. Opening the database, keeping invalidation tracking working and letting callers reset subscriptions all depend on these.

Today SubscriptionDatabase_Impl builds the open helper and an invalidation tracker that covers only the Subscription table. It has no clearAllTables. SubscriptionOpenDelegate, in the subscriptions package, now expects to call database.opened(db) from onOpen and to read database.callbacks in onCreate, onOpen and dropAllTables. I add those two as internal members. That keeps mDatabase and mCallbacks protected and gives the delegate only the narrow access it needs. opened sets mDatabase and calls internalInitInvalidationTracker(db). Without that call, observers would probably never get notified after the database opens.

For clearAllTables I follow the usual Room pattern. It asserts it is off the main thread, then runs "DELETE FROM `Subscription`" inside a transaction. The Subscription table is the only table tracked. In finally it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the connection is not in a transaction, because SQLite rejects VACUUM inside one, and clearAllTables may be reached from a caller's own transaction. A test should check that the table is empty afterwards. It should also check that open callbacks fire once and that invalidation observers see writes.